The portfolio service offers several overlapping ways to fetch the same thing: a portfolio by id, the full portfolio list, a portfolio's tickers. Callers pick among them at random, which makes the service hard to change. Each lookup should have one accessor, and every caller, the portfolio edit screen included, should use it.

In edit mode, the edit activity parses portfolioId with Integer.parseInt and loads the portfolio through getPortfolioById. It fills existingPortfolios from getAllPortfolios. Other screens reach the same data through getPortfolio or getPortfolioById for one portfolio, and through getTickers or getPositions for its tickers. I am settling on one accessor per lookup: getPortfolioInfo for a single portfolio, getPortfolios for the list, and getPortfolioTickers for tickers. I am moving every caller rather than keeping the old names as aliases, because aliases would keep the confusion alive. The shares detail screen, PortfolioUtils and PortfolioV2Presenter move in the same pass. I still need to search for other callers. In showKeyboard I am also replacing DensityUtils.requestFocus with a plain nameEditText.requestFocus(), since that helper probably won't survive the cleanup.

The edit-mode behaviour must not change. A non-numeric id still throws NumberFormatException. An unknown id still falls back to a blank USD portfolio with isNewPortfolio left false. A test should open the screen with a known id and check that the name and currency load. It should also cover the unknown-id fallback, check that existingPortfolios holds every portfolio, and confirm the name field gets focus.